When reading the CCL input fails or an annotation can't be written, Ccl2Chronam leaks resources. The appended output file stream is left open, and the document reader stays open if reading the document throws. The conversion should always release both the reader and the output file, even on errors, so repeated or batch runs don't leave dangling handles. Ccl2Loc has the same problem.

Right now the method opens a PrintStream on fileOut in append mode, then gets a stream reader for the "ccl" format. It reads only the first document and closes the reader. After that it writes the "nam", "nam_loc_gpe_city" and "nam_loc_gpe_country" chunks for each sentence, and finally flushes and closes the output. All of that is sequential. If getStreamReader, nextDocument or any add call throws, out is never closed. If nextDocument throws, the reader is never closed either.

I'll wrap everything after opening out in a try whose finally closes out. Inside it, nextDocument gets its own try/finally that closes the reader. That way the reader is released as soon as the document is read, not held through the writing loop. A single try-with-resources would be tidier, but I'd need to check that AbstractDocumentReader implements AutoCloseable. The explicit finally blocks avoid that question. The flush stays on the success path only. Ccl2Loc gets the same restructuring. A test should make the reader throw and check that both the reader and the output file end up closed.